Applying the "format as hyperlink" command to a selection whose start or end lands on something other than a text view (for example an embedded non-text element) currently fails. It should not fail. The hyperlink dialog should still open, with an empty initial display text when the selection's endpoints are not both in text.

Right now the command takes the selection's start and end paths and calls extractView on each against dv. It casts each result straight to WmiTextView. Then it builds visibleText. If both ends are in the same view, it takes a substring between the two offsets. Otherwise it concatenates text across views. When either path resolves to a non-text view, the cast throws a ClassCastException and the command aborts.

I'll keep each extracted view as a plain WmiView and only narrow it to WmiTextView after an instanceof check, leaving null otherwise. Before the existing same-view and spanning-view branches, I'll add a check so that if either side is null, visibleText becomes an empty string. That check has to come first. If both sides were null, the existing startView == endView test would be true and the code would dereference null. Reusing the current branches untouched keeps text-only selections behaving as before.

A test should cover a selection starting in text and ending on a non-text view, plus the reverse. Each should yield empty display text and raise no exception. Same-view and cross-view text selections should give the same results as before.